The traversal callbacks cast the visited node to a local TraversalNode type rather than to the Compose node type that traversal actually hands them. The playback-start dispatch and the match-cancel lambda should cast to the shared androidx.compose.ui.node.TraversableNode type so they match the nodes the traversal visits, with the same skip/continue/cancel behaviour as today.

In ActionDispatcher2, the traversal branch casts the visited object to TraversalNode. If the node's getNode() reports it is detached, it returns SkipSubtreeAndContinueTraversal. Otherwise it calls onStarted(source) on the node's listener if that is non-null, clears listener and previous, and returns ContinueTraversal. TraversalLambda's kind 0 also casts to TraversalNode and reads matched. Probably the traversal now passes nodes typed as androidx.compose.ui.node.TraversableNode, so the local cast is the wrong type and could fail at runtime. I am retargeting every cast to that type and adding the import in both files. I am not adding a conversion or a wrapper, because the nodes already are that type.

The logic stays exactly the same. That relies on the target type exposing getNode(), listener, previous and matched. I still need to check that declaration and any other casts or uses of TraversalNode elsewhere. A test should check three things. A detached node's subtree is skipped. An attached node fires onStarted once and has its listener and previous cleared. In TraversalLambda, a matched node sets the state to false and cancels the traversal.